The RxBus helpers in core util still point at the old rxjava package and its Events type, while the bus and loading utilities now live together under the loading package. Every caller should reach RxBus and its event type from that one home, with consistent names, so nothing refers to the old package any more.

This file holds the RxBus convenience helpers: sendRxBusEvent and the LifecycleProvider.subscribe extension. The subscribe extension takes an event code and an optional action that receives an Events<*>. It binds the subscription to the provider's lifecycle, and a null action is passed on as null. The file imports RxBus and Events from com.jalnomex.kfx.core.util.rxjava. Those types are moving to the loading package, and the event type is being renamed to RxEvent, which keeps code and payload fields with getters. Once the move is done, the old imports will no longer compile.

The fix here is to switch both imports and change the action's parameter type and its doc comment to RxEvent. Callers that use the event inside their lambda may need a look, though code should still resolve as a property. ShortcutEventFilter, the shortcut utility, the fragments and activities that import RxBus, and the createOnProgress to createLoading rename all change alongside this. I should still search for any leftover rxjava imports. A test should check that subscribe with a given code delivers a RxEvent carrying the sent payload, and that ShortcutEventFilter still accepts code 39320.